The data-binding classes, such as the no-data layout binding, call ViewDataBinding through members named g and k and pass constructor arguments in a root-first order. This does not match the ViewDataBinding API that the project builds against, so these generated bindings will not compile or link. They should call the real bind, inflate and constructor entry points, with arguments in the order those entry points expect.

Right now NoDataLayoutBinding calls super(root, 1, bindingComponent). Its deprecated bind overload delegates to ViewDataBinding.g(view, layoutId, bindingComponent), and both deprecated inflate overloads delegate to ViewDataBinding.k(inflater, layoutId, root, attachToRoot, bindingComponent). The names g and k are unclear, and the argument orders are probably wrong for the ViewDataBinding the project uses. It expects the constructor as (bindingComponent, root, localFieldCount), a static bind(bindingComponent, view, layoutId), and inflateInternal(inflater, layoutId, parent, attachToRoot, bindingComponent). I'll switch to those signatures. Adding shims named g and k to the base class would keep the odd names alive and hide the mismatch, so I won't do that. The field count has to stay 1, since the comment says one ObservableField is observed at local index 0. The layout id stays R.layout.no_data_layout. The inflate path keeps its null parent and false attachToRoot.

The same fix has to go into every sibling binding: NewVersionUpdateLayout2Binding, MultimediaLayoutBinding, TitleViewDeviceLayoutBinding, TitleViewForMediaPlayLayoutBinding, and probably others. Each keeps its own field count, which is 0, 0, 3 and 2 for those. Any remaining calls to g or k still need a search across the project. A test should inflate and bind each layout through the component-taking overloads and check that the right binding type comes back, with its view fields set.